Order lines that can be redeemed more than once stop working after the first redemption. A line whose code allows two uses is marked used straight away, so the second redemption is refused. Each redemption should count toward the line's allowed uses. The line should only count as used once every use is taken, so customers get what they paid for.

Today updateOrderGoodsForUseExec adds one to usedNum (a null count is read as 0). Before that, it sets the line's status to ORDERGOODS_STATUS_USERD on every redemption, whatever canUseNum says. So a two-use code is finished after one use, and the next call gets -2. I will leave the status as ORDERGOODS_STATUS_UNUSERD after a use. The line should switch to used only when usedNum reaches canUseNum. That comparison still needs a careful look, including a line with no canUseNum, which probably means a single use.

This has a knock-on effect. The parent's used count comes from selectOrderGoodsCountAndSumByGroup, which groups only children in used status. Once the first redemption no longer marks a child used, that list can be empty, and lists.get(0) would fail. When there is no row, the count should be 0. The test should give a line canUseNum 2 and check that two redemptions each return 1 and a third returns -2. The existing single-use line should still return -2 once it is marked used.